The room list item in the devices screen treats a device card the same way it treats a room card. When a device has no position (it is not active), its seek bar should give open, stop and close thirds instead of a draggable position. Today it still behaves like a slider. Device cards also show or hide the favourite-position button from the room-level favourite setting. They should offer it only once the device's limits are set. Room cards should keep working exactly as they do now.

Right now the binding feeds `deviceSeekBar` for `seekBar` with the progress or position (chosen by `roomCard`), the change listener, and the open, close, pause and status clicks. The argument after the two leading nulls is always null, so device cards and room cards get the same seek-bar mode. `favoriteImage` visibility comes only from `showFavorite`, whatever the card kind. The model probably already exposes whether a device is active and whether it has reached its fourth state, meaning its limits are set. The binding never reads either of them, so the item can't react to them.

I'm reading two more observables from the model, `getIsActive()` and `getIsStateFour()`. Each one needs its own `updateRegistration` slot so the item rebinds when it changes. The existing registrations run up to index 20, so these take 21 and 22. That raises the observable count passed to the super constructor from 21 to 23. It also moves the invalidate-all bit in `invalidateAll` up from 0x200000 to 0x800000, so it stays above every per-field dirty bit. If either count is left alone, the two new fields would collide with the invalidate flag or never fire. I still need to check that the rest of the generated code, such as `onFieldChange` and the per-index change handlers, matches the new slots.

For the seek bar I'm passing `roomCard || isActive` into the slot that was null. Room cards always keep the slider, and device cards get it only when active. When inactive they fall back to the open/stop/close thirds the adapter presumably draws. I'm not adding a separate binding adapter or a second bar, because the adapter already takes this flag. Reusing it keeps one view and one set of click listeners. For the favourite icon I'm keying visibility on `roomCard ? showFavorite : isStateFour`, so room behaviour is unchanged.

Edge cases: when `model` is null, both new fields resolve to false. A null-model device card therefore shows thirds and no favourite, which is the conservative default. A room card ignores both values entirely, so an unset `isActive` or `isStateFour` on a room model has no effect. The angle `controlBar` call still passes null in that slot and stays unchanged.

A test should bind a device card with `isActive` false and check that the seek bar is in thirds mode and that the open, stop and close taps reach the listeners. It should then flip `isActive` to true and check that the slider returns, which confirms the registration works. It should also toggle `isStateFour` on a device card and watch `favoriteImage` visibility follow it. Finally, it should confirm that a room card still follows `showFavorite` and still shows the progress slider.